The pay activity is hard to read and maintain. It refers to resources through nested `R$id` and `R$layout` names rather than the module's ordinary `R` class. Its Rx calls go through opaque scheduler helpers in the `unnamed` package, using single-letter methods like `v0`, `d0`, `a()` and `b()`. It also observes page data through an unexplained `i(...)` call. The screen should read in terms of the standard Android resource class and the usual RxJava and LiveData APIs, as other screens are doing. Its behaviour should stay exactly the same: loading off the main thread, results on the main thread, the same layout and views.

Right now `PayActivity` gets its layout from `R$layout.lecture_pay_activity` and finds every view through `R$id`: the address and user-info stubs, content area, product title, price and services, coupon, invite, channel and pay bar. The two network calls, `checkUnpaidOrder` and `loadProduct`, chain `.v0(IoScheduler.b())` and `.d0(AndroidSchedulers.a())` before subscribing. `observeState` calls `payViewModel.getPageData().i(this, this::onPageDataLoaded)`. None of these names say what they do. A reader has to guess that `v0` chooses where the upstream work runs and `d0` chooses where results are delivered.

What is needed is to state that intent directly. I'm reading `v0` as `subscribeOn` and `d0` as `observeOn`. That fits their position in the chain, and the sibling screens being converted at the same time map the same method names the same way. It also fits the code's needs: the `BaseRspObserver` and `BaseApiObserver` callbacks show progress dialogs and go on to touch views, so delivery has to land on the main thread. `IoScheduler.b()` most likely corresponds to `Schedulers.io()`, and `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`. Likewise `getPageData()` is handed the activity as an owner plus a callback, so `i(...)` is very probably LiveData's `observe`.

I'd rather call the real `io.reactivex` classes directly than keep the `unnamed` scheduler wrappers and just rename their methods. Keeping the wrappers would still leave a layer that adds nothing, and the other files in this effort are dropping them for the real classes too. The same reasoning applies to resources. A single `import com.vallenix.android.ke.R` with `R.id` and `R.layout` is what every Android developer expects, and it replaces two imports with one. I'm leaving the other `unnamed` imports alone for now, including `CouponRender`, `PageData`, `ParseUtils` and `PayBarPresenter`. They are real collaborators, not scheduler shims, and renaming them belongs to separate work.

The main risk is a subtle behaviour change in threading. If I swapped the two scheduler calls, or mapped a helper to the wrong scheduler, the network request could run on the main thread, or view updates could run off it. Either would fail only at runtime. So I'll keep the order exactly as it is: subscribe on IO, observe on main. The resource side is low risk, since every id keeps its name and only the class holding it changes. It is still worth checking that `pay_address_stub`, `pay_user_info_stub` and the rest resolve in the `ke` module's `R`. I also want to be sure `onPayClick` still finds `pay_channel` and `pay_bar`, because the tracker call there reuses the pay-bar id.

This is part of a wider sweep, not a one-off. Other screens, such as a smartpen answer dialog, an export helper and a question-detail activity, are moving from similar helpers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the question-detail activity also to plain `R`. I should keep the mapping consistent with them. Any remaining users of the `unnamed` scheduler classes probably need the same treatment before those classes can go. The build config also needs a look to confirm that RxJava's Android schedulers are a direct dependency of this module.

To verify, the module has to compile against the standard `R` and RxJava APIs. A test should confirm that `getLayoutId` returns `R.layout.lecture_pay_activity`. An instrumented or Robolectric-style test should check that the unpaid-order and product callbacks run on the main thread, while the view-model calls are subscribed on an IO thread. It should also check that `onPageDataLoaded` fires when `getPageData` emits while the activity is active, and that the address and user-info sections render only when `PayDataUtils` says they are required.